The rent request list adapter is hard to read and maintain. Its helpers that format a property's address and the location/BHK line, and the view holder's bind method, use meaningless local and parameter names such as str, str2, list, list2, dataX and i. Anyone reading the code has to trace every assignment to learn what each value holds. I want these names to describe what they hold, so the formatting and binding logic can be followed at a glance. Every rendered string and every visibility outcome must stay exactly the same, and so must the callbacks to the document listener.

Right now formatProperty builds an address out of the society name, the wing and the flat number. It puts ", " before the wing and a space before the flat number, but only when something has already been collected. It returns "" for a null property. formatLocationInfo joins the non-empty location names with ", ". When the location list is null it falls back to the project data name. It then puts a BHK label in front, built by joining bhk with "BHK, " and adding "BHK" at the end, separated by " - ". bind(dataX, i) fills in every badge, amount and date, and passes i and dataX to onDocumentClick. The logic works. The trouble is that almost nothing is named for what it holds.

The worst case is formatLocationInfo. Its str and str2 are two different things. One builds up the joined location names, and the other is the final place part that is actually returned. This matters because the second is reassigned after every loop pass, so a non-null but empty list leaves it empty. In the projectData branch the check against the first string is always false, because that string is still "". A reader can't see any of this without careful tracing. I'll call them places and place, and rename list and list2 to locations and bhk, which matches the doc comment and the getter names in bind.

I'm choosing renaming only, not restructuring. The code invites tidier forms: a StringBuilder, a joined stream in place of the manual loop, or dropping the dead `places.length() > 0` check. But the existing comments pin down quirks I don't want to disturb by accident. An empty bhk list still gives "BHK". A null bhk gives " - place". A null status hides the badge while an empty one doesn't. The call icon hides only when more than 14 days have passed, not at exactly 14. A purely mechanical rename keeps every behaviour identical and is easy to review. In formatProperty str becomes address. In bind, dataX becomes model, which is also the label already passed to checkNotNullParameter, and i becomes position. I'll also reword the bind doc comment so it no longer talks about "i".

The edge cases to watch are all about shadowing and capture. The click lambdas capture position and model, so both must stay effectively final. They are never reassigned, so that holds. Inside bind there are already locals named status, type, monthlyRent and so on. model and position collide with none of them. In formatLocationInfo the new parameter bhk does not clash with anything. The comment that says str2 mirrors str has to be updated to the new names so it stays true.

The sibling referral request adapter has the same problem, with str and obj reused across its own formatting and bhk-joining code. I'll probably give it the same treatment in the same pass (name, joined, index, entry), keeping its logic untouched, including the index-overflow check. Other adapters in the project may need a look for consistency, but that can come later.

Tests should pin down that output stays the same. For formatProperty, cover "Green Park, B 101", "B 101" without a society, and "" for null. For formatLocationInfo, cover "2BHK, 3BHK - Baner, Aundh"; a null location list falling back to the project name; an empty location list giving an empty place part; an empty bhk list giving "BHK - …"; and a null bhk list giving " - …". A bind test should check that onDocumentClick receives the same position and model that were bound.